The hashCode helpers that fold one field into a running hash are spread over several homes: `hashing.HashSteps`, `app.hashing.HashSteps` and `hashing.HashCodes`. Model classes such as Matrix3 pick whichever one they like. We want every hashCode to use one shared home for these helpers. That gives one place to maintain, and fewer imports to keep in step.

Matrix3.hashCode starts from Float.hashCode(m00) * 31. It then folds m01 through m21 into the hash with HashSteps.mixFloat(value, hash, 31), always with multiplier 31, and finishes by adding Float.hashCode(m22). The helper comes from `hashing.HashSteps`. Some classes, such as PageMeta and PageResult, already import `app.compose.screens.StringTables` for other reasons and still pull in HashSteps for the hashing. So the duplication is visible, and StringTables is the obvious single target. I move the calls there instead of creating yet another utility class. That means StringTables has to offer mixFloat, mixLong, combine, ofObject, ofString, addHash and accumulate, with the same signatures and semantics. I still need to confirm that, since any difference would silently change hash values.

The arguments, order and 31 multiplier in Matrix3 stay exactly as they are. Only the owner class and the import change. Credentials, Measurement, MapValue, QuadValue, TimeBounds, SessionConfig, ButtonDimensions and PageRequest move the same way. Where StringTables is already imported, the old import just goes away. A test should pin Matrix3.hashCode for a fixed matrix to the value it has today. It should also check that equal matrices still hash equally, including with NaN and -0.0f entries, assuming mixFloat follows Float.hashCode.